Several network success callbacks cast the result to a response type and then never use it. The dead cast clutters the code. It can also throw a ClassCastException when the result has a different type, even though the callback never reads it. Those unused casts should go, with no other change in behavior.

In AddressSaveCallback.onSuccess, the first statement casts result to BaseEncryptRes and stores it in baseRes. That variable is never read again. The method checks presenter.isAttached() and reports the result through AthenaImpl's modifyAddresResult(1, null). The cast still runs, though, so a result of another type, or a different response model from the network layer, would fail before the attach check. I'll delete the statement. That leaves the BaseEncryptRes import unused, so it goes too. BaseActivity and BaseData imports stay, since other code in the file may still need them.

The same dead cast pattern shows up in EditAddressPresenter, ClearDataPresenter, MyAddressPresenter, UserCenterPresenter, and SafeCenterPresenter, with both BaseData and BaseEncryptRes. I'll clear them in the same pass so the callbacks stay consistent. I'm not changing the callback signatures or the type of result, because these callbacks only need the success signal. A test should check that onSuccess with an arbitrary result object still records modifyAddresResult(1, null) when attached and returns early when not.